The shared-preferences helper's string getter is misspelled as getStringFormShare, "Form" where "From" is meant. It is confusing, inconsistent with normal English naming, and easy to mistype. Please rename it to read correctly and update every caller so the build still compiles.

ShareOperateUtils exposes getStringFormShare(key, def), which just returns prefs.getString(key, def). Its body is fine; only the name is wrong. The typo spreads into every caller. LoginLayer uses it to read "username" and "password", then replaces each with Database.username or Database.passwd when that one is non-empty. Database.readAccounts uses it to load the "accounts" JSON. KkServersSelectNode uses it to read "lastAccessServer". A deprecated alias that forwards to a correctly named method would keep the misspelling alive, so I plan a straight rename, getStringFormShare to getStringFromShare, with the body left untouched.

Because this is a rename of a public method, any caller I miss will fail to compile. I'll search the whole project for the old name, including any other classes that might call it. I should also check whether the other getters in ShareOperateUtils have the same misspelling. The keys and defaults stay exactly as they are, so stored data reads back unchanged. A test only needs to confirm the build compiles and that a stored username still prefills the login field.